The timeline in the video frame extraction screen takes parameters whose names don't match what callers pass: the playhead fraction goes in as pixelsPerSecond, play state as snapEnabled, fps as frameCount, and preview progress as highlightWidth. Give them names that say what they carry, so call sites are readable and hard to misuse.

Right now the screen passes positionMs divided by durationMs, or -1f while durationMs is not above zero, into a parameter called pixelsPerSecond. The comment next to it already calls this the playhead's share of the range. playerState.isPlaying goes into snapEnabled, fps into frameCount, and preview?.progress into highlightWidth. None of those names describe the value, so anyone reading or changing this call is misled. I'm renaming them to cursorFraction, isPlaying, fps and livePreviewProgress. The values and the -1f sentinel for "no cursor" stay exactly as they are.

The parameter declarations live in the timeline composable's own file, which has to be renamed in the same change, along with any other callers and previews. That code still needs a look to confirm nothing uses these names to mean something else. Since this is named-argument renaming only, the compiler will catch anything missed. Existing UI tests should still pass unchanged, in particular that no cursor is drawn while the duration is zero.